Several values read from V200 data files come out wrong. The total and completed amp-hour figures lose their decimal places. The "Temperatur unter Messbereich" error count shows a different counter's value. Each charge's charging characteristic ignores that charge's own options, so a charge configured for its second characteristic is still listed with the first. These figures should reflect what is stored in the file: Ah values with hundredths, the under-range counter from its own location, and the characteristic chosen per charge.

The two Ah getters in IEB_File_V200 assemble a four-byte little-endian integer and divide it by 100. Every operand is an int, so the division is integer division and the hundredths are dropped before the result is widened to float. The fallback branches already cast before dividing by 3, so that is the pattern to follow. Casting the assembled sum to float before dividing keeps the fraction. Changing the stored format or the return type would go further than needed.

GET_error_TEMP_UNDERRANGE reads from 0x144. That means it shows whatever counter actually lives there instead of the under-range count. It should read 0x142. The 0xFF/0xFF check for "not stored", the fallback to count_error_33 and the two-byte little-endian read all stay the same.

In GET_charge_characteristic, adr points into the charge's 64-byte block, but adr2 starts at 0. Any check on adr2 therefore looks at byte 0 of the file, not at the charge's options-2 byte. The value has to follow charge_nr the same way adr does, so it becomes 0x4010 + charge_nr * 64. I should confirm how the rest of the loop uses adr2 and the Specification_3 entries.

Tests should pin down each fix. The history test should write different values at 0x142 and 0x144 and expect the 0x142 value under "Temperatur unter Messbereich". The chargings test should set bit 0x10 in one charge's options-2 byte and expect its characteristic to differ from an unmarked neighbour. An Ah value with non-zero hundredths would cover the float cast.